Replicating supervisor-release records for PDV operations can apply a release that was already recorded before, which duplicates it. Before storing a replicated release, we need to be able to tell whether one with the same moment and control hash already exists, so each release is recorded only once.

This DAO for ControleSupervisorPdv can list records and fetch them by operation, but it cannot answer whether a given release is already stored. When releases arrive again through replication, the caller has no cheap way to tell a repeat from a new one. The pair that identifies a release is its date-time plus its control hash, and both are columns: "datahora" and "hashcontrole". So I'm adding a boolean query to the DAO that runs buscarPor with two equality conditions and reports whether it returns anything. I'm not loading a whole list and filtering in memory, because that would scale badly.

Edge cases are a null hash or a null moment. With equality conditions those probably match nothing, so the method returns false. I still need to check how Condicao handles nulls. The replication code that calls this still needs to be wired up so it skips existing records. A test should cover three cases: a saved record is found; a different hash at the same moment is not found; the same hash at a different moment is not found.